The view-holder binding classes don't agree on which helper finds and casts their views. This welfare binding calls an unclearly named `c_2` class with methods `a` and `b`. Its sibling bindings for recruit information, working conditions and work location use one of two different `ViewBinder` classes. Every one of them already implements ButterKnife's `Unbinder`. I want all of these bindings to use ButterKnife's own lookup-and-cast utilities, with the same ids, field labels and `TextView` casts they have now. Readers could then tell what each call does, and missing-view and wrong-type failures would be reported the same way everywhere.

This binding's `init` block fills each field from the given `view`. Divider fields such as `welfareListDivider`, `welfareOthersDescrDivider` and `welfareMemoDivider` are typed as plain View and are set from a single `c_2.b(view, id, "field '...'")` call. The text fields, from `welfareListTitle` through `welfareMemo`, wrap that same call in `c_2.a(...)`, which also gets the id, the field label and `TextView::class.java`. From the argument shapes, `b` is probably a required-view lookup and `a` a checked cast. The names alone don't say so, and that is the problem.

The sibling bindings share the pattern but not the helper. Some import `bindingutil.ViewBinder`, one imports `viewbinding.ViewBinder`, and this one imports `x5.c_2`. All of them call `findRequiredView` and `castView`, or their equivalents, with identical argument lists. Every class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with these signatures. Pointing every binding at `Utils` removes three one-off helpers and matches what ButterKnife's generated bindings look like.

I could rename `c_2`'s methods, or pick one of the existing `ViewBinder` classes and standardise on it. Either choice would leave a private copy of library behaviour that can drift from ButterKnife's error messages and checks. Using the library directly costs nothing, because the call sites keep exactly the same arguments. Only the receiver and method names change: `b` becomes `findRequiredView` and `a` becomes `castView`. I'll keep the Kotlin argument layout, including the leading-comma continuation lines, so the shape of the block stays as it is.

A few cases need care. The divider fields must stay as bare `findRequiredView` calls with no cast, since they are typed View and the layout may put any view type behind those ids. Every `castView` call must keep `TextView::class.java` and repeat the same id and label as its inner lookup, so that a mismatch still names the right field. I'm assuming `c_2.a` and `c_2.b` behave like their ButterKnife counterparts. If either one tolerated a missing view instead of throwing, switching would change runtime behaviour, so I should check their bodies before relying on that. The `unbind()` side probably only nulls fields, and I don't expect to touch it.

Beyond this file, the recruit information, working condition and work location bindings get the same import swap and call rename, along with the other bindings in the same situation. Once nothing references `x5.c_2`, `bindingutil.ViewBinder` or `viewbinding.ViewBinder`, those classes may be dead. Whether they can be deleted still needs a look, since something outside the bindings might use them.

A test should inflate the welfare layout, construct the binding and check that every field is non-null and that the text fields are TextView instances. It should also cover failures. A layout missing one id, say `welfare_memo`, should throw and mention `'welfareMemo'`. A non-TextView behind a text id should fail the cast, and a non-TextView behind a divider id should bind without error. After `unbind()`, the target reference should be null.